In the skill build list, a row that shows the plain "R" description sometimes shows it in the wrong text colour. The colour left over from whatever that recycled view last displayed carries over. These rows should always show the normal default description colour so the list reads consistently while scrolling.

SkillBuildHolder is a recycled view holder. In viewBind, the fallback else branch sets txtDescription to "R" and hides imgArrow, but it never touches the text colour. The other branches probably call setTextColor on txtDescription. When a recycled holder that last showed one of those coloured rows is rebound into the "R" case, it keeps the stale colour. The fix is to restore the colour explicitly in that branch.

I could hardcode a colour resource, but that risks drifting from whatever the layout and theme define. Instead I capture txtDescription's textColors once, when the holder is constructed, before any binding changes it, and store that ColorStateList as defaultTextColors. The else branch then calls setTextColor(defaultTextColors). A test should bind a holder to a coloured case, rebind it to the "R" case, and check that the description colour equals the original layout colour.